The utility classes have piled up duplicate wrapper methods that forward to the same helper under different names, such as maskPhone, togglePasswordVisibility, encodeBitmap, compressImage and removeLoginInfo. Each behaviour should be reachable through fewer entry points, so the API is smaller and easier to maintain.

In CommonUtils, maskPhone, maskEmail and hideUserName only forward to ImageUrlUtils.formatPhone, formatEmail and formatUserName. togglePasswordVisibility is a third copy of what togglePasswordVisible and setShowPassword already do. The same pattern shows up elsewhere. Toolkit has coverString and replacePoint, Base64Encoder has encodeBitmap next to encode, BitmapCompressor has compressImage next to compress, and LoginCacheUtil has removeLoginInfo next to removeUserCache. These one-line aliases add nothing. They just spread call sites across names that are easy to confuse. I am deleting the redundant names rather than marking them deprecated, because every forwarder delegates straight to a helper that stays.

The main risk is leftover callers. Every use of the deleted names has to be pointed at a surviving method or at the underlying helper. For the masking methods that means ImageUrlUtils directly. Those call sites probably live in activities and adapters that I still need to look over. No behaviour changes, so the real check is that the project still compiles and that masking, password toggling, encoding and compression behave as they did.